Across many lists that page with 查看更多 (reports, tasks, leads, HR applications, contracts to approve), rows past the first page seem to become unreachable once the list reloads: after a sort or filter, or after reading, approving or taking back a row. After a reload, each list should show its first ten rows again, and 查看更多 should bring the rest back.

The probable cause is that each list's page position is not reset when it reloads for a sort, a filter or a return from a detail screen. The next 查看更多 then asks for the wrong page, and the rows past ten are lost. The fix belongs in the list screens and still needs a look there. Here I only want one shared check that every screen's test can use, so the scenario is not written a dozen times with small drifts.

The helper pages the list with more until it holds the expected rows, then runs the caller's reload and waits for the answer. It asserts exactly ten rows, then pages again and waits for the count after the reload. That later count is its own parameter, because approving or taking back a claim removes a row (13 becomes 12), while sorting or reading leaves 13. The tests should use thirteen rows so a real second page exists, and they should cover both the received and sent variants.